The connectivity-check handler for the RalroNo screen exists only as a top-level suspend function taking the view model. It should be passable wherever a coroutine block receiving a CoroutineScope is expected, like the screen's other handlers, without an ad-hoc lambda at each call site.

Today applyConnectivityData(viewModel) is a plain suspend function. Per its comment, it marks a check as in progress before the fetch and then updates the view model's state. The sibling handlers in app.ralrono, such as emitRetry, emitClose and refreshConnectivity, are getting the same treatment, and so are some in ethernet, valleRix and alvatro. Whatever launches these probably wants values of type suspend (CoroutineScope) -> Unit instead of bare functions. I could wrap each use in an inline lambda at the launch site. But a small class that implements the function type and holds the view model gives each handler its own nameable type that tests and dispatch code can recognise. It also stays in line with the other files.

The wrapper ignores the scope argument and just delegates, so the behaviour has to be identical to calling applyConnectivityData directly. Nothing new is launched, and cancellation still flows through the caller's coroutine. I need the kotlinx.coroutines.CoroutineScope import. Callers that should use the wrapper still need a look. A test should invoke the wrapper on a view model and check that it reaches the same state as a direct call, including the in-progress flag being set before the fetch.